The fill-data screen's action listener no longer fits the project. It leans on an oddly named internal Rx operator, on older loading and subscribe helpers, and on an old name for the country-picker entry point. Tapping the country row should open the country picker. Submitting the profile should send the account request with a progress dialog, route errors through the usual handling and pass the result on, the same way the other login screens do.

Today the listener does two jobs. Type 0 calls CountryHelper.startCountryActivityWithResult and hands it a listener of type 2. Type 1 builds the request stream by passing a CreateToObservableListener and a trailing 0 to o_2, a class from io.reactivex's internal operators package whose name and meaning are unclear. It then composes AppTasks.createHolder, runs handleErrors, adds showLoadingUntilTerminate and finishes with subscribeWithDefaults, passing the LoginActionHandler object itself as onNext. The login and set-password listeners, and the verification view model, are moving to bindProgressDialog(activity, true), and the set-password listener uses subscribeBy with a method reference, so this screen is the odd one out.

I'll build the stream with the public Observable.create and give it the view model's ResponseObservable<Account>. That means FillDataViewModel's ResponseObservable must implement io.reactivex's ObservableOnSubscribe instead of the old rx one, and FillDataViewModel must expose reqBean and activity so the listener can reach them. I'm not reusing createToObservableWithListener, which the set-password listener uses, because ResponseObservable already is the subscribe source and no listener lambda is needed. I'll keep the compose, handleErrors and the odd Account::class.simpleName == "Any" argument as they are. I'll pass true to bindProgressDialog to match the other call sites, and use LoginActionHandler(0)::invoke. In the view model, the country container should get FillDataActionListener(this, 0) directly, and the country call needs the current name, startCountryActivity. A test should confirm that type 0 opens the picker with a type-2 listener, and that type 1 shows the dialog until the stream ends, routes errors through handleErrors and delivers the Account to LoginActionHandler(0).